The FloatingWidgetTest test class keeps its own private copy of the window-service name as a static field, declared oddly between helper methods. That copy duplicates the framework value and clutters the file. The test should use the standard Android name directly, so it reads plainly and stays in step with the framework.

Today the windows helper fetches the WindowManager by calling getSystemService with a private static WINDOW_SERVICE field. That field just aliases android.content.Context.WINDOW_SERVICE through a fully qualified name, and it is declared in the middle of the class between two helpers. Nothing else needs the alias. It only adds an indirection and makes a reader check that the value is really the framework constant. I'll import Context and call Context.WINDOW_SERVICE at the single call site, then drop the field.

I could instead move the field to the top of the class or make it a static import. Either would still keep a local name for something the framework already exposes, so referencing Context directly is simpler. I should make sure nothing else in the file uses WINDOW_SERVICE before deleting it. Behaviour does not change: the same string is passed, the same ShadowWindowManagerImpl is extracted, and line() still reads views from windows(). The existing tests should pass unchanged.